Saving two wallpapers to the same local group in quick succession loses one of them. Each save writes back a group map that does not include the other save's wallpaper. Both saves should end up in the group, so fast repeated saves from the slider keep every wallpaper.

In PicU, saveToLocalWallpapers probably reads the grouped map and the group's list up front. It then starts an asynchronous bitmap load. In the success callback it appends the wallpaper to that early list and puts the list back into the map before persisting. If a second save starts before the first callback runs, both work from the same stale snapshot. Whichever writes last drops the other's entry. The fix is to call getFromLocalWallpapers again inside the success callback and take the group's list from that fresh map, so the append sees anything written since the save began. Locking or queueing saves would be heavier. Re-reading at write time fits the existing callback shape. One edge case still needs a look: the group might not exist in the fresh map, and then the list lookup would return null.

For the test in HomeTest, I fire two saves back to back into the existing "Blue" group, which already holds two wallpapers. A counter in the Status success callback tracks completions. Once both have succeeded, I assert that the group holds four wallpapers.